WordSorter imports its string, collection and intrinsics helpers from the packages d8, l8 and q7, whose names are unclear. It should use the standard Kotlin runtime classes, like the sibling sorters, so it builds against the normal Kotlin library and reads plainly. Behaviour must not change.

Right now WordSorter takes DefaultConstructorMarker and Intrinsics from d8, StringsKt from l8 and CollectionsKt from q7. In sortWords it calls StringsKt.split$default with the trailing mask 6 and a null. That form relies on the compiler's default-argument bridge instead of naming the call's intent. The same migration goes into the other sorters in app.ordering, app.ordering.variant and app.sorting10. This class should follow them, so the project depends on one library and not on two sets of names.

I'll point the imports at kotlin.jvm.internal, kotlin.text and kotlin.collections. I'll call StringsKt.split directly with ignoreCase false and limit 0. As I read the mask, those are the values the default path would have filled in, so the split should behave the same. I should still confirm that the overload taking a String array resolves.

The input has no lowercase "a", so the split probably gives a single word and the size > 1 branch is skipped. A test should pin that words is a one-element mutable list equal to the input.